The worker that uploads product-support logs works, but it is very hard to maintain. It refers to its JSON parser and its logger through short, unclear names: a class named `j_2`, a logger factory named `c`, and logging calls named `a`, `c` and `d`. Nobody can tell at a glance which library is in use or how severe each log message is. The code should call the JSON and logging libraries through their normal, readable APIs, with clear log levels. Upload behaviour and every success and failure outcome must stay exactly as they are now.

Today `ProductSupportLogsWorker` reads its inputs from `inputData`: the server URL, a reference code, a logs file name and a client-info JSON string. It returns `Result.failure()` early when the URL, the reference code or the file name is empty, or when the client info cannot be parsed or parses to null. Otherwise it reads the logs file into bytes and uploads them, returning success only when the response is successful. Every step writes a log line. The logger comes from `c.a("OMT#ProductSupportLogsWorker")`, and the parser is `j_2().a(json, ClientInfo::class.java)`. These names are unclear and say nothing about what they do.

The calls give good clues about what they are. The parse is wrapped in a catch for `com.google.gson.JsonSyntaxException`, which the file already imports, and its call shape of JSON string plus target class matches `fromJson`. So `j_2` is probably Gson, and I will call `Gson().fromJson` directly. For the logger, the factory takes a tag string, and the methods fall into three groups. `a` is used for bad input and failure messages. `c` appears only on the success message. `d` is the only call that takes a throwable, on the upload IOException. That maps naturally onto SLF4J's `LoggerFactory.getLogger` and the `warn`, `debug` and `error` levels. This mapping is inferred, so I should confirm that the logging facade in the project really treats these methods that way before relying on it. I also need to check that SLF4J and a binding are on the classpath of this module.

I could leave the short names and add a comment explaining each one. That does not help the next reader as much as the real API does, and it keeps a dependency on names that nobody recognises. The other files in this same cleanup follow the same approach. One replaces `j.v.b.Function1` and `Intrinsics.c` with `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. Another replaces an unclear enum lookup helper with an explicit `first { it.value == code }`. So the plan here is only to swap in the named equivalents and leave the logic alone.

The edge cases are the ones that already exist, and they must keep the same results. When the `key_client_info` string is missing, `getString` returns null. Gson's `fromJson` with a null string returns null instead of throwing, so the existing `clientInfo == null` check still catches it and returns failure. Malformed JSON still throws `JsonSyntaxException`, sets `clientInfo` to null, and reaches the same check, as the comment above it says. The IOException handling while reading the logs file and closing the stream stays the same apart from the log call. The final "missing parameters" path still returns failure.

The message texts and the order of the checks do not change. The error-level call keeps passing the exception as its second argument, so the stack trace is still logged. Any other places in the project that still use `j_2` or the `c` logger will probably need the same treatment, but I will handle those separately from this worker.

A test should run the worker with a WorkManager test harness. It should cover an empty URL, an empty reference code, an empty logs file name, malformed client-info JSON and missing client info, and assert `Result.failure()` for each. A valid client-info JSON should parse into `ClientInfo` and move on to the upload step. With a fake upload call, a successful response should give success, and an unsuccessful response or a thrown IOException should give failure. If a test appender is available, it can also check that failures log at warn, the upload exception logs at error, and the success message logs at debug.